The night-setting procedure has noise that hides what it does: a redundant int cast on a literal, an alias for the item stack with a comment about references, and needless parentheses. The wanted outcome is the same behaviour, easier to read and consistent with the day procedure.

SetNightProcedure sets the server level's time to 14000 when the world is a ServerLevel. It then copies the item stack reference into _ist and calls m_41629_ with 1, a new Random and null. If that returns true, it calls m_41774_(1) and m_41721_(0). For players it also puts a cooldown of 1000 on the item from m_41720_. The _ist alias refers to the same object as itemstack, as its own comment admits. So working through the parameter directly changes nothing, and the comment goes away with the alias. The (int) cast on 14000 and the parentheses around itemstack do nothing either.

The same cleanup goes into SetDayProcedure, which uses 2000, and other generated files get the same treatment: casts in the trades, unused x/y/z locals, an unchecked cast. I keep the fresh Random and the call order, since changing those would be a change in behaviour, not a tidy-up. A test should check that time, damage and cooldown come out the same as before.